The video recorder view's public API is misleading. The method that registers a RecorderErrorListener is called as if it handled "open" events, and the getter for the recorded file has an odd, typo-like name. Rename both so callers such as RecordVideoActivity read clearly, with no change in behavior.

MovieRecorderView keeps a RecorderErrorListener in its errorListener field. The method that sets it is setOpenListener, so it reads like a camera-open callback, and it suggests a second listener type exists. The recorded output is held in mVecordFile and exposed through getmVecordFile. That name mixes a field prefix into a getter, and "Vecord" is unclear. RecordVideoActivity uses both. It registers itself through setOpenListener and reads the path through getmVecordFile after checking getTimeCount is at least 2.

I am renaming rather than adding aliases, because keeping the old names beside new ones would keep the confusion. The setter becomes setErrorListener, matching its parameter type and the field. The field becomes recordFile with getter getRecordFile. Every use inside the view changes too, including where the file is created and passed to setOutputFile. Other callers of the old names still need a search, since the build breaks otherwise. Behavior should stay the same. A test only needs to confirm that the returned path still points at the file being recorded.